When a music track plays to its end and the app is then paused and resumed, the finished track starts playing again. A track that has ended should stay ended across pause and resume. Any follow-up playback that the music command asks for should still arrive on schedule, with a fresh player.

The audio object takes a "music|1|file|3000|3000" command, and with the short test sound the track finishes after about 500 ms. My guess is that pause() only notes the current music player, and resume() calls start() on it without checking whether it was still playing. So a completed player gets restarted on resume. The likely cause is that the completion state is not kept, or is not checked, when resuming. The fix I prefer is to have resume() restart only a player that was actually playing when pause() ran. The other option is to discard the finished player on completion, but that could interfere with whatever builds the next player, and I still need to check how that part works.

The edge case is the follow-up playback. The last two fields of the command probably schedule a replay about 3000 ms later, and that must still happen after a pause and resume. The test advances the main looper past the track's end, then pauses and resumes. It asserts that the first ShadowMediaPlayer is not STARTED. After another 3000 ms of idling, it asserts that the current "music" player is STARTED and is a different instance from the first. That pins both behaviours.